In the BLE connection manager, getState() checks the stored state value against a class named oem. From that name nobody can tell that it is the marker for an error held in the state observable. The class should carry a descriptive name that says it is an on-error sentinel, so the null-state logic can be read and maintained. Behavior must not change.

getState() reads stateObservable.a.a and returns null in three cases: the value is null, it is an instance of oem, or oen.f says so. In every other case it unwraps the value with oen.b and casts it to STATE. From the name and its use here, oem is probably the sentinel that wraps a terminal error in the observable's notification encoding. A reader cannot see that from the name, and it makes the null-return branch look arbitrary. I will rename the class to OnErrorSentinel rather than add a comment beside the check. That way every use site gets the meaning, not just this one.

This is a pure rename: the same instanceof test, the same order of checks, and the same oen helpers. The class declaration and any other references elsewhere need the same rename, which I still need to check. A test should confirm that getState() still returns null when the stored value is an error sentinel, and still returns the unwrapped STATE otherwise.